ContentBlockLambda still types its dataStore field and constructor parameter with the unclear alias i0.x0_2 instead of the Compose runtime type. Callers and readers cannot tell what kind of state it holds, and it does not match the other lambda classes that already use readable Compose types.

Today ContentBlockLambda stores item, metadata, the flags enabled and expanded, fallback, onSelect, content, dataStore and flags, and passes them to ItemCard in that same order. Only dataStore is typed as i0.x0_2, whose meaning is unclear from its name. Related classes are being moved to the real Compose types: DetailsContentLambda's constructor now takes androidx.compose.runtime.MutableState where it took i0.x0_2, and ScheduleScreen and ActionLambda replace their x0_2 types the same way. So i0.x0_2 is probably MutableState, and I switch dataStore's field and its constructor parameter to androidx.compose.runtime.MutableState. Argument order and assignments stay unchanged.

I use the full package name inline rather than an import, as the neighbouring changes do. I keep MutableState rather than the read-only State because the existing type appears to be a writable holder, and ItemCard may write to it. That still needs a check. Every call site passing dataStore, and ItemCard's own parameter type, must agree, so I need to look at those as well. A compile of the whole module is the main test. Beyond that, a check that the instance reaching ItemCard is the same dataStore passed in would pin the behaviour.